The stored work status for cookers and the schedule for water heaters are off by one: each array keeps an extra leading byte from the 0x0402 sub-type 01 report, so real fields sit one place later than they should. The parsed arrays should start at the first real field, so that each value sits at its natural position and code that reads them by index stays simple.

Right now the end-to-end tests in CookerHeaterJobsTest follow the shifted layout. The custom cooking test waits for kind.workStatus()[7] to equal the cast of 700 and index 9 to equal 30. The water heater test waits for schedule()[2] == 6 and schedule()[4] == 30. Its copyOfRange from 1 to 9 expects {0, 6, 0, 30, 0, 8, 0, 0}. That leading zero in each pair is probably the sub-type byte of the 0x0402_01 report, which the current parsing copies into the payload instead of dropping. I plan to fix this once in the parser, with a shared BaseReportParse0x0402_01 and a cooker-specific ReportParser0x0402_01 that extends it. Patching every index read in CookerKind and WaterHeaterKind would leave the arrays wrong for any other reader.

After that, the tests must pin down the new layout. Cooker temperature and time now read from workStatus()[6] and [8]. Heater hour and minute come from schedule()[1] and [3], and the slice from 1 to 9 becomes {6, 0, 30, 0, 8, 0, 0, 0}, which also checks that the trailing bytes are zero. I am also dropping the Arrays.toString failure message from the cooker assertion. I still need to check whether the water heater goes through the same base parser and whether other consumers of these arrays use the old offsets.